The invoice header model names its fields after things they don't hold. The invoice code lives in "seller", the number in "buyer", the invoice type in "itemName", the status in "amount", the payer in "taxRate", the payer's ID number in "total", the total amount in "drawer", the amount in words in "noteA", and the remark in "extraB". Screens like the invoice details page need comments just to say what getAmount() or getItemName() really means, and that invites mistakes. Each of these accessors should be named for what it carries. Behaviour, the server message format and stored data must not change.

Today the details screen decides everything from misnamed accessors. The state code "1", "2" or "3" comes from getAmount(). The invoice type "51" or "53" comes from getItemName(). The code and number come from getSeller() and getBuyer(). The money comes from getDrawer(), and the red-flush check parses it as a double and compares it with 0.0. The remark comes from getExtraB(), the payer from getTaxRate(), and the tax number row is filled from getTotal(). The Chinese comments on the InvoiceHeader fields already say what each slot really is: 发票代码, 发票号码, 发票种类, 状态, 付款方, 付款方证件号码, 合计金额, 合计金额大写, 备注. So the names can follow those comments.

I'll rename the fields and their getters and setters to code, number, kind, state, payer, payerIdNo, total, totalInWords and remark. Keeping the old names and adding aliases would leave two ways to read the same slot, and the confusion would stay. Leaving the names and adding more comments is what the code does now, and that is the problem. A straight rename across every caller is the clean fix.

The tricky part is "total". Right now getTotal() returns the payer ID number. After the rename, getTotal() returns the invoice sum that used to be getDrawer(). Any caller I miss will still compile and quietly read the wrong value. So before I reuse the name I need to find every existing getTotal()/setTotal() call and move it to getPayerIdNo()/setPayerIdNo(). Only then should I point drawer's callers at total. The separate totalAmount field is a different thing and stays as it is. In this screen, taxNumberView (labelled 销货方识别号) moves from getTotal() to getPayerIdNo(). That keeps the value it shows now. payeeView keeps reading getDiscountAmount(), and the time still comes from getExtraE().

The callers go beyond this activity. TaxInvoiceClient builds the "|@|"-separated request in a fixed order and fills a header from positional head[0][i] indices. Those positions must stay exactly where they are, so only the accessor names change there. InvoiceIssuingActivity writes the header into ContentValues under tk_daima, tk_haoma, tk_fpzl_dm, tk_state, tk_total_money and so on, and into the upload record under fpdm, fphm and kpje. Those column keys stay the same, so existing databases still read correctly. Other screens and files probably touch these accessors too, such as the re-print, invalidate and red-flush activities. I'll go through all of them with the compiler's help. The getTotal collision is the one place where I'll search by hand rather than trust the compiler.

InvoiceHeader is Serializable and is passed between activities as the "data" extra. Renaming fields changes its serialized form. That's fine for in-process intents, but I still need to check whether a serialized header is ever written to disk or kept across an upgrade. The comment about trim() needing non-null values now names getRemark(), getPayer() and getEmail(). That matches the calls it sits above, and the null behaviour doesn't change.

A test should parse a sample head row through TaxInvoiceClient into a header and check the mapping. Index 0 should land in getCode(), index 6 in getState(), index 9 in getPayerIdNo(), index 16 in getTotal(), and index 21 in getRemark(). Building the request string back from that header should give the same field order. On the details screen, states "1", "2" and "3" with positive and negative totals should show the same icons, prompts and button enablement as before.